The major-list adapter is built on a sectioned-list base class it can only reach through single-letter names like `c_2`, `a`, `c`, `k` and `l`. Nobody can tell what it overrides or calls without digging. That makes the collapsible major list fragile to maintain.

The adapter and its section type should use the sectioned RecyclerView library's named API directly. Behaviour must not change:
- a duplicate major id is still ignored, so the first section added under it stays;
- headers still expand and collapse;
- children can still be reset by position.

The major list screen must keep working against the adapter.

`MajorSectionAdapter` currently extends `c_2` and overrides `c(String, a)`. The override looks up an existing section with `k(tag)` and returns early if one is found, so the first section under a tag wins. Otherwise it forwards to `super.c` and then wires the header listener. `closeSection`, `expandSection` and `resetSectionChildren` fetch the section with `l(position)` and cast it to `MajorSection`. The names are unclear, but their roles match the sectioned RecyclerView library: `addSection`, `getSection(tag)` and `getSectionForPosition`. `MajorSection` in turn extends `a` and builds its parameters through an opaque builder.

I'm switching the adapter to `SectionedRecyclerViewAdapter` and `Section` by their real names rather than wrapping the opaque ones, because the override has to match the library's `addSection` signature exactly to keep intercepting every add. Keeping `@Override` on it makes the compiler confirm that. The bulk-add loop must call `addSection` too, so beans sharing a `getMajorId()` still collapse into one section. The listener still has to be attached after `super.addSection`, as the comment notes. The early return on an existing tag must also stay, and it means a duplicate never gets a listener, which is fine because it is dropped.

Other pieces must move together:
- `MajorSection` needs the `SectionParameters` builder with the header and item layouts.
- `MajorSection`'s colour lookup uses `ContextCompat.getColor`.
- `MajorListFragment` calls `adapter.getSection(sectionPosition)`. On the library base that name means lookup by tag, so the fragment should call `getSectionForPosition` with a cast.

Edge case: `closeSection` and `expandSection` cast without a null check, while `resetSectionChildren` tolerates a missing section. I'm leaving that as it is.

A test should pin down three things:
- adding two beans with the same major id yields one section, and it is the first one;
- `closeSection` and `expandSection` flip the section's open state;
- `resetSectionChildren` at an empty position logs and does not throw.